The decoder mishandles the last byte of a frame header when several telegram types are configured. A header that fully matches one telegram can be rejected because a later telegram shares only the final byte. A final byte that completes no telegram's header can still count as a header match. Separately, the 40-bit signed value reader never returns negative numbers. Headers should be recognised only on a real full match, and 40-bit fields should decode their sign correctly.

At the last header position, `Read_Index == Start_Length - 1`, the loop over `Telegram_Nb` telegrams sets `FullHeaderFound` to true and then clears it if any `FoundStartByte[BlkId][n]` is missing. That check runs for every telegram whose `Start_Frame` byte matches. If telegram 0 matches fully and telegram 1 matches only the last byte, telegram 1's pass clears the flag even though `UsedBlkId` already points at telegram 0. The flag is also never reset at the start of each byte, so a value from an earlier byte can linger. And `HeaderPartFound` stays true whenever any telegram matches the final byte, whether or not that telegram matched the earlier bytes, so the last byte probably counts as a header hit. I plan to work out each telegram's full match in a local variable and only ever set `FullHeaderFound` to true. I will reset it at the top of each header byte. After the loop, if this is the last position and no telegram matched fully, I will clear `HeaderPartFound` so the existing restart path runs. Tests should cover two telegrams that share the last byte, with either one matching fully, and a header whose bytes are mixed from different telegrams.

The 40-bit reader builds five bytes into a `long` in either byte order. The top 24 bits stay zero, so negative values come back as large positives. Shifting left by 24 and then arithmetically right by 24 extends bit 39 as the sign. Tests should check values around 0x7FFFFFFFFF and 0x8000000000 in both endiannesses.